Several methods in the shared game activity base class are named for something other than what they do. `stopGame()` restarts the timer and hides the pause overlay. `hasLevelEnded()` only reports whether the game dialog is visible. `saveGame()` just dismisses that dialog. `obtainPauseScreen()` returns the interstitial ad instance. The class Javadoc and several comments repeat these wrong descriptions, and a few locals have unclear names. Anyone reading the resume, Back-key or exit paths is misled about what happens. I want the names and docs to describe the real behaviour, with gameplay unchanged.

I traced what each misleading method actually does. `stopGame()` restarts the game view's timer and hides the pause overlay. Its own Javadoc says so, but every caller reads as if the game is being halted. That includes `onResume`, the Restart overlay button, and `togglePause`. `hasLevelEnded()` returns `gameView != null && gameView.dialogShowing`. It has nothing to do with level completion, and the Back-key handler uses it only to ask whether a dialog is up. `saveGame()` just delegates to `gameView.dismissDialog()` and persists nothing. Still, `exitToLevelSelect`, `onDestroy` and the class Javadoc all talk about saving state. `obtainPauseScreen()` fetches or creates the shared `InterstitialAds` from `App.getAdConfig()`.

The cause is plain naming drift. The bodies are correct, but the identifiers and prose lie about them. The cheapest fix that removes the confusion is to rename to what the code does. The new names are `resumeGame`, `isDialogShowing`, `dismissGameDialog` and `obtainInterstitialAds`. The alternative would be to make the code live up to the old names, for example by adding real persistence to `saveGame`. That would change behaviour nobody has asked for, and it would be a separate feature. I also considered keeping the old names as deprecated forwarders. But no other file needs to change along with this one, so a clean rename keeps the class simpler.

That assumption has to be checked before I commit to it. `stopGame` and `hasLevelEnded` are protected and `saveGame` is public, so subclasses or other classes could call or override them. If a subclass overrides `stopGame` without `@Override`, renaming the base method would quietly turn the override into an unrelated method, and the subclass behaviour would be lost. I need to search the project for every reference and every override of these three names before renaming. If any turn up, I rename them in the same step. `obtainPauseScreen` is private, so it only matters within this class.

While here, I'll tidy the small things that add noise. `llt_root` becomes `rootLayout`. The pause button's `arg0` becomes `v` to match the other listeners. In `updateStatsText`, the throwaway locals go and the setters take `getLevelLabel()` and `getStatsText()` directly. The comments need to follow the renames. This covers the `onResume` Javadoc link, the Restart button comment, the Back-key comment (which should just say other states exit with result 10), the `exitToLevelSelect` Javadoc, the `onDestroy` comment and the class Javadoc. The verbose log tag string in the ads helper can stay; it isn't part of the naming problem.

I'm deliberately not touching behaviour in `onDestroy`. Both branches dismiss the dialog, and the renamed `dismissGameDialog()` dismisses it again afterwards, which the existing comment already admits. Cleaning that up is a separate decision. The renamed comment should keep describing it accurately. The `lastResumeTime` stamp after `resumeGame()` in `onResume`, and `pausedByUser` in `togglePause`, stay exactly as they are.

Since this should be purely behaviour-preserving, tests should pin down the observable outcomes rather than the names. Resuming from a non-user-paused stopped state should restart the timer and hide the overlay. Back while the dialog shows state 1 should call `restartAfterInstructions`. Back in other dialog states should dismiss the dialog and finish with result 10. The Restart button should reset and then resume. A successful compile of every subclass, plus a check that any former overrides still take effect, is the main guard against a missed reference.